OrderBinsFragment, like other fragments in the app, calls helpers with short, unclear names: `mc.f` to build the "orderIds" array, and `.s(...)` to attach callbacks to the add, remove and update subjects. That makes the code hard to read and review. I want these calls to use the standard, well-known library methods, with the fragment behaving exactly as it does now.

Today `newInstance` turns the list of order IDs into a `Long[]` and passes it through `mc.f` before `putLongArray`, so `mc.f` probably unboxes to a `long[]`. In `onCreateView`, the three subjects are wired to `removeLiftCallback`, `sideChangeCallback` and `amountChangeCallback` through `.s(...)`, and the result goes into `disposables`. The comment above that call states the routing, and it must stay the same. The problem is that a reader cannot tell what `mc` or `s` mean without looking them up. I will use Kotlin's `ArraysKt.toLongArray`, which unboxes a `Long[]`, and RxJava's `subscribe(Consumer)`, which returns the `Disposable` that `disposables` expects. I choose these over writing a manual loop because they keep each line the same shape. Sibling fragments such as OrderQuantityFragment get the same treatment (`getActivity`, `getArguments`, `getContext`).

One edge case is a null element in `orderIds`: unboxing would throw. Whether `mc.f` did the same still needs a look, so that behaviour does not change without notice. A test should pin down two things. First, the IDs from `newInstance` come back from the arguments in the same order. Second, events on each subject reach only the callback the comment names, and disposing `disposables` stops delivery.